Just below the response time constant, the simulated response time shoots far above the configured maximum, even though at or above the constant it settles back at that maximum. The curve should never exceed the maximum, so simulated response times stay bounded and continuous near the constant.

Today the queue-style branch computes getResponseTimeScale() / (getResponseTimeConstant() - arrivalRate) and returns it unchecked. With the defaults (scale 1.0, constant 77.0), a per-server rate of 67 gives 0.1. But as the rate approaches 77 from below, the divisor shrinks toward zero and the result grows without bound. A rate of 76.995 already gives 200, twice the default max of 100. At or above the constant, the max is used instead. So the curve jumps from huge values down to 100 right at the constant, and any downstream consumer sees absurd spikes.

I'll take the minimum of the curve value and responseTime, which probably already holds getResponseTimeMax() at that point, since that is the value used at or above the constant. I need to confirm that initialization before relying on it. I prefer this to adding a separate threshold check, because it reuses the existing max as the single cap and leaves the normal range untouched. I'll also update the field's Javadoc to say that the max acts as the cap too.

A test should pin down three things:
- rate 67 still gives 0.1;
- a rate just below 77 returns exactly the max;
- a rate at or above 77 still returns the max.